The customer app's fourth tab still shows a bare placeholder: tapping it displays only the tab's label, so customers have no account area. From there they need to reach their loyalty points, the contact page, support without a specific order, and the legal documents. Admins also need a way to switch between spaces (customer, admin, a store, a driver). Separately, the overlays the navigation host is supposed to carry (terms acceptance, order review and claim sheets) have view-model state but are never actually displayed. Wire all of this into the app's navigation.

Right now the customer space renders home, cart and orders by tab name and falls through to a Text of the tab's label for anything else, which is where the account screen is meant to go. Pushed screens are a small sealed Route hierarchy (Store, Checkout, Support and the others) held in the Navigator's routes list. The comment above the overlays at the end of AppNavigation lists a terms gate plus review and claim sheets, yet nothing after it renders them. The view model already exposes reviewPrompt, claimPrompt and needsTermsAcceptance, so the state is there and nothing reads it.

I'll keep the plain-state navigator instead of bringing in a navigation library, because the file is built that way on purpose. Each new destination becomes a Route: Loyalty, Contact and Admin as data objects, Legal as a data class carrying the document kind, and Avail as a data object too, because it needs a route and exits to checkout. The account tab replaces the placeholder, and each of its callbacks pushes the matching route. Support opens with a null order number, which Route.Support already permits. For Avail's checkout exit I pop and then push Checkout, so Back from checkout skips the avail screen.

The space switcher is a modal concern, not a route. Opening it shouldn't add to the back stack, so I give Navigator a "switching" boolean held in mutableStateOf, the same way as the tab, and render SpaceSwitcherSheet from AppNavigation while it's true. When the user picks a target, I close the sheet first. For Client and Admin, any act-as state has to be cleared through clearActAsFromNavigation, which suspends, so those two run in a rememberCoroutineScope launch and then go to the home tab or push Route.Admin. Store, Driver and the generic As target call vm.openAs with the right ActAs. I'm assuming openAs handles the switch into the staff space itself, and that needs a check. Admin pushed as a route inside CustomerSpace means AdminSpace gets its own viewModel() and closes with pop.

Review and claim sheets come from the view model's prompt state. Both share vm.uploadReviewPhoto for attachments, and their dismiss handlers clear the prompt. The terms gate renders last so it sits above everything, and that ordering matters: a user who still has to accept the terms shouldn't be able to act on a sheet drawn over the gate. Whether the gate also blocks back navigation is something TermsGate has to handle, and I should verify that.

There are edge cases. The Client pick clears act-as and moves to home, but any pushed routes stay on the stack, so if Admin was open it probably stays open. toTab may already reset routes, and I need to confirm that. Because navigation waits for the clear inside the coroutine, it can run after the sheet is gone, and I accept that brief gap. The when over Route has to stay exhaustive, so every new route gets a branch in CustomerSpace.

For tests I'd check that each account action pushes the expected route and that pop returns to the account tab. Setting switching and picking Client should clear act-as and land on home. Picking Admin should leave Route.Admin on top. Avail's checkout should leave Checkout on top with Avail gone from the stack. A non-null reviewPrompt or claimPrompt should show its sheet, dismissing should clear it, and needsTermsAcceptance should show the gate.